The shutdown form detail test never changes the end date through its date picker. That leaves two behaviours unchecked: an end date earlier than the start date must be rejected with a toast, and a valid pick must show in the row and be sent on save. The test should cover both.

In CFPShutdownFormListDetailTest, the detail flow currently edits the duty persons and then saves. It asserts that the saved startDate is 2025-12-10 and endDate is 2025-12-12, which are probably the loaded values. Nothing in the test drives tvEndDate, so the date validation and the text written back to the row are not covered. I'll extend the existing flow rather than write a separate test, because the form is already loaded and saved here. That way the new endDate can be checked in the same saveShutdownForm request.

I click tvEndDate in row 0, wait for the dialog and cast it to DatePickerDialog. I then call updateDate(2025, 11, 9); the month is zero-based, so this is December 9, one day before the start. After confirming with OK, I expect the latest toast to read "結束日期不可小於開始日期". Next I reopen the picker, choose December 14 and confirm. The row should then show "2025/12/14", and the saved endDate assertion changes to 2025-12-14. This checks the slash display format and the dash request format separately. A date equal to the start date is not covered here.